When a single status check fails, for example because of a momentary network error, the test point screen stops polling the service status for good. It never notices when the service recovers or goes down until the screen is reopened. A failed check should simply be retried a few seconds later, and the checking should stop once the screen is closed.

The status runnable, timerRunnableStatus, is posted on timerHandler. Its error listener does nothing and schedules nothing, so one failed Volley request ends the polling loop for this activity instance. The fix that follows from the success path is to have the error listener post the same runnable again after 5000 ms, the interval polling already uses. Other screens with this status runnable probably need the same treatment so they behave alike.

Once errors repost, a request that keeps failing keeps the runnable alive indefinitely. It would go on after the activity is gone and hold a reference to it. So I add an onDestroy that removes timerRunnableStatus from timerHandler before calling super. A test should check two things: after a failed request, another check is queued about 5 seconds later, and after destroy, nothing more runs.